ConfigFlag defaults are spelled several different ways across the config models. Some use Default, some OFF, some DEFAULT, and PreBidding uses Enabled. Readers can't tell which spellings mean the same thing or what the "off" state actually is. I want every config class to use one consistent pair of names, DISABLED and ENABLED. The defaults should read unambiguously, and the doc comments should match.

PostBidding declares skipDifferentMediation, disabled and badCpmFilter as nullable ConfigFlag properties defaulting to ConfigFlag.Default. Its doc comment says an explicit null stays null and is not equal to Default. Related classes use other names for what is probably the same "off" state: OFF in Lite, DEFAULT in InterstitialConfig and LiveUpdatesResponse.Config, and Default in MediationConfig. PreBidding defaults its flags to Enabled. The problem is naming drift. Several aliases for the off state make every default a guess.

I'm settling on DISABLED for the off state and ENABLED for the on state. I'm not keeping one of the existing spellings, because "Default" says nothing about the value. Each "off" default becomes DISABLED, and PreBidding's Enabled becomes ENABLED, so its on-by-default behaviour is kept. The doc comments in PostBidding and MediationConfig need the new name. The nullable types stay, and so does the rule that an explicit null differs from the default. Every remaining reference to the old constants elsewhere in the project still needs a look. A test should check that a PostBidding built without those arguments gets DISABLED, that passing null keeps null, and that PreBidding still defaults to ENABLED.